The project has two utility classes, CollectionUtils and CollectionUtils2, and both serve null-and-emptiness checks such as isValid, isEmpty and isNullOrEmpty. Call sites use one or the other with no clear rule, and some files import both. This makes the code harder to read, and it is unclear which helper a new caller should reach for. We want every such check to go through the single CollectionUtils class so there is one place to look. The sync guards in the cloud operator code, such as the guid-update loops, should keep skipping entries that fail to parse, exactly as they do now.

In this file, each of the guid-after-sync loops parses the sync payload with GsonUtils2.fromJson5. The loops cover collect folders, collect infos, common addresses, records and navi records. Each then guards the parsed object with CollectionUtils2.isValid before reading its local id and calling the matching DAO updateGuidAfterSync. An entry whose JSON does not yield a valid object is skipped. The comments say that for most of these the skip is silent. The same guard pattern runs through the cloud copy helpers, the sync factory, the binding adapters and the favorite fragment, and those use CollectionUtils2 for isValid, isEmpty and isNullOrEmpty.

The need is consolidation, not a bug fix. Two helper classes with overlapping names invite drift. Files like TransportPlanViewModel and FavoriteSettingFragment already import CollectionUtils and CollectionUtils2 side by side. I am moving every call onto CollectionUtils. I could add a facade or let CollectionUtils2 delegate, but either would keep two names alive, which is what we want gone. A straight rename of the call sites is smaller and leaves the single class as the obvious choice.

The main risk is semantics. This only works if CollectionUtils offers isValid, isEmpty and isNullOrEmpty with the same overloads and the same meaning for arbitrary objects, not just collections. That covers the Boolean values in the binding adapters and plain beans like CollectInfo and Records. I still need to check CollectionUtils for matching signatures before relying on it. If an overload resolves differently, a guard could start passing null through or start rejecting valid entries. Either way, guids would be written for bad rows or never written for good ones. Where a file already imports CollectionUtils, the CollectionUtils2 import becomes unused and should go. Files that only used CollectionUtils2 need the other import. After all call sites move, CollectionUtils2 itself may be removable, but I should search the whole project first.

Tests should pin down the guard behaviour in the updateGuidAfterSync paths. Valid parsed JSON should reach the DAO with the right guid, uid and localId. Unparseable or null JSON should be skipped without touching the DAO. The navi records path also passes createTime, so a test should cover that too. A small test of the CollectionUtils checks on null, empty and non-empty objects would guard the equivalence I am relying on.